The StatusRow composable, like several sibling UI classes in app.ui, refers to Compose types through opaque short names such as l_2, V.c_2, u0.h_2, u0.i_2, s0.F_2, i0.f_2, G0.l_2 and C0.E_2. This makes the row body hard to read, review and change, because nothing tells you which value is a modifier, an alignment, a node setter or a text style. These references should point at the real Compose types (Modifier, Alignment, FontWeight, TextStyle and the like) so the code reads as ordinary Compose UI. Behaviour must not change.

Today StatusRow's invoke builds a padded Row. Inside it sits a clipped 42-sized box holding the badge icon, a 12-wide spacer and a weighted Column with the title and description. The box background is the theme colour as-is when the row is selected. When it is not selected, the colour is copied at 0.5 alpha. Many locals are typed with a short, meaningless name. l_2 is clearly the Modifier companion and the padding result. V.c_2 holds V.a.CenterVertically. u0.i_2 and u0.h_2 hold the node constructor and the Updater setters taken from u0.j_2. s0.F_2 is the box measure policy. i0.f_2 is the badge icon, G0.l_2.SemiBold is the title weight, and C0.E_2 is the typography entry used for the description.

Nobody can follow the node-emission sequence with names like these. That sequence is the applier check, the measure policy, the resolved locals, the key hash and the modifier set. The fix is a mapping, not a change of logic. Modifier replaces l_2. Alignment replaces V.a, with AlignmentVertical for the row's vertical alignment. ComposedModifierKt.materializeModifier replaces V.m_2. ComposeUiNode.Constructor goes with LayoutNodeConstructor, and its setters with ComposeUiNodeSetter. MeasurePolicy replaces s0.F_2, RoundedCornerShapeKt.RoundedCornerShape replaces y.e_2, and Color.copy replaces c0.t_2.copy. ImageVector, FontWeight and TextStyle cover the rest. I add the imports and drop the l_2 import.

I am deliberately leaving the names I cannot yet place with confidence. These include the s.* layout helpers (d0_2, i_2, s_2, n_2, f0_2), the s.e0_2 and s.u_2 policy types, G.r_2.k for the key-hash update, s1_2.b for Text, and the G.C/G.E_2 theme lookup. The same goes for the androidx.compose.foundation.layout helpers a.h and c_2.e/h and the background helper androidx.compose.foundation.a.a. Guessing those risks mislabelling a call and hiding a real difference. Renaming types only is cheap and verifiable, because each new name must resolve to the same class and the compiler catches any mismatch. Note that the box policy comes from s.n_2.e but is now typed MeasurePolicy. That only holds if s.n_2.e returns that type, so I need to check it before relying on the compile.

The edge cases are about preserving order and literal values exactly. The startReplaceGroup keys must stay as they are, for example 1095394740, 585978227 and 585989834. The $changed masks 196608 and 48 stay too, as do the default bitmasks 131034 and 65530 on the text calls. The 0.5F alpha, the 14 padding, the 13 corner radius and the 42 box size are unchanged as well. Group keys and masks tie into the Compose runtime's slot table and skipping logic, so renaming a type must not touch a single argument. Every validApplier check, with its invalidApplier and throw path, stays in place.

The same vocabulary has to land in the sibling composables PowerUpCard and ListContentLambda, and in the larger screen file that uses TextUnitKt in place of E0.Units. Otherwise the same concept ends up with two names across the package. Those files need the matching imports, and any remaining references to the old V, u0 and G0 types need a look.

A test should pin down that StatusRow renders the same tree as before. Selected and unselected states should each give the right box colour, with half alpha when unselected. The title should be SemiBold and the description should use the typography style. A UI test comparing semantics and colours for both states would catch any accidental swap, and a plain build confirms that every renamed type resolves.